The membership privacy dialog is out of step with the reworked base dialog fragment, whose old cancel hook and dialog accessor it still uses. It should keep its current behaviour: tapping outside never dismisses it, and back with a listener only reports a cancel.

Right now the fragment overrides isCancelableEnabled to return false and attaches its key listener through getBaseDialog(). The base dialog fragment is changing so that these no longer line up. The "may this dialog be dismissed" decision now probably belongs to a hook about touch outside, and the custom accessor gives way to the framework's getDialog(). I am porting to those, not keeping local copies of the old names. Dismissal policy should live in one place in the base class, and getDialog() is the standard handle. The key listener itself stays as it is. Key code 4 on ACTION_DOWN with a listener calls onCancel and consumes the event. With no listener the key is not consumed.

One thing to check is that getDialog() is non-null where the listener gets installed. It is nullable before the dialog exists, so I need a look at the lifecycle point of that call. Other subclasses of the base fragment probably need the same rename. Tests should pin three things. A touch outside does not dismiss. Back with a listener calls onCancel once and leaves the dialog showing. Back without a listener falls through unconsumed.